Taking a photo from the route detail screen misbehaves in two cases. When external storage is unavailable, the camera still opens even though the photo has nowhere to be saved. When the camera app returns an intent with no data, the prepared photo location is lost. Instead, the user should get a clear storage warning, and the photo should still be recorded.

Right now the camera click handler calls FileUtils.getOutputMediaFileUri() and puts the result straight into the intent as MediaStore.EXTRA_OUTPUT before calling startActivityForResult with request code 1. When storage is not mounted that URI is probably null, so the camera gets launched with no place to write. I'll check for null. If it is null I'll skip launching and show a long Toast with a new advertencia_almacenamiento string, using the same pattern as the existing advertencia_camara warning. The string resource has to be added.

In onActivityResult, for RESULT_OK, the code replaces uriSavedImage with data.getData() whenever data is non-null. Many camera apps that were given EXTRA_OUTPUT return an empty Intent, and that overwrites the good URI with null. I'll also require data.getData() to be non-null, so the field keeps the prepared URI. Tests should cover two things: an unmounted-storage case that starts no activity and shows the warning toast, and a camera result delivered as an empty Intent that still saves exactly one attachment.